The static field that passes a page address to WebActivity is called AppGlobals.themeName, even though it holds a URL and has nothing to do with themes. It sits beside real theme fields, so readers take it for a theme setting. The field needs a name that says it holds the web page URL.

Today every caller that opens WebActivity without the "URL" extra writes the address into AppGlobals.themeName just before startActivity. WebActivity falls back to that field when the extra is empty. In SettingsFragment both openWebPage and the agreement row's click listener write to it. The field sits next to themeIndex and themeColorIndex, so the name suggests theme state and hides its real job. I could move every caller to the "URL" extra through WebActivity.start instead. That is a larger behaviour change, though, and the fallback is documented for the older callers. So I am only renaming the field, to webPageUrl, and leaving the hand-off itself alone.

Because it is a public static field, the rename has to reach every writer and reader in one go, or the build breaks. That means AgreementDialog, QuestionnaireGuideDialog, ReportAdapter, SnowRecordAdapter, WebActivity's fallback and the comments that name the field. Nothing else should change. A page opened from a link still overwrites whatever was tapped before. SettingsFragmentTest should assert that after the school_2 click the started activity is WebActivity and that AppGlobals.webPageUrl holds "help/tomato".